The WAF filter needs two fixes. First, custom request headers should be cleaned the same way parameters are. Markup and SQL keywords in an arbitrary header should come out escaped, just as they do in a parameter; today this probably happens only for headers the filter handles specially, such as Referer. Second, when the application behind the filter throws, that exception should reach the container unchanged, and the application must run exactly once per request. Otherwise applications see the error hidden, or their work done twice.

The filter wraps the request so that parameters come back HTML-escaped, with SQL keywords neutralised. For example, "or" becomes "&#111;r", and a javascript: Referer gets its colon encoded. Header handling probably treats only a few known names, so a header like X-Q carrying "<b>" plus an injection string likely passes through untouched. I want getHeader on the wrapper to apply the same escaping chain used for parameters to every header value, not a second, looser routine. I also need to check that getHeaders and any other header accessors return the same cleaned values.

The exception path matters more. The way the filter invokes the chain probably sits inside a broad try/catch that logs the failure and then either swallows it or calls chain.doFilter again with the unwrapped request as a fallback. That second call runs the application twice and hides the real error from the container. The filter's own failures, such as a malformed whitelist.txt, should still be logged and degrade gracefully; the existing test already expects a JsonSyntaxException to be logged while the request is still filtered. So I will narrow the try so it covers only the filter's preparation and never the chain call itself. A ServletException or IOException from downstream will then propagate unchanged.

The tests should pin down the following. A custom header comes back as "&lt;b&gt;1' &#111;r '1'='1". A chain lambda that counts its calls and throws ServletException("app") leads to that same exception, with its message intact, reaching the caller, and the counter ends at exactly 1. Separately, an extension.properties with no list should probably be treated as nothing to run rather than as an error.